The accessors on the game application object have names that hide what they return, which makes the screen code hard to read and easy to misuse. getScores hands back the level navigation state, getHints hands back the coin wallet, getSettings2 is the only way to reach the settings, and getAppName2 sits beside a getAppName whose value goes into the in-house ad lookup. Each accessor should be named after what it returns, with no numbered variants, and callers should read naturally. Nothing the player sees should change: analytics events, ad lookup, level selection and coin handling must behave exactly as they do now.

Today the level select screen reads the language id and background colour through getSettings2(), and it stores the chosen world, stage and level through getScores(), whose return type is LevelNav. The chapter screen passes that same object to getProgress().syncFromNav. The pattern repeats in the other screens. BaseScreen reloads getScores() on a language change and calls cycleTheme and toggleNightMode through getSettings2(). PlayScreen adds and spends coins through getHints(), and its comments still talk about "hints". MainMenuScreen builds its analytics event names from getAppName2(), while the plain getAppName() goes into AdProvider.findAd and AdRules.isEligible. The names do not match what the fields hold now.

I will rename the accessors and the GameApp fields together. The fields become wallet, levelNav and features. I will also tidy the fully qualified java.lang.String on appName and drop the AssetProvider import, which probably has no use left. I am renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion I want to remove. This is purely a naming change. Every call keeps the same target object and arguments, so behaviour should be identical.

The risky part is getAppName. Its current meaning has to move to a locale-named accessor, and getAppName2 then takes over the name getAppName. Any call site I miss would still compile, but it would quietly change meaning. A missed ad lookup would get the event prefix. So I must first move every existing getAppName() caller, the ad calls in MainMenuScreen and anything else in the project, and only then rename getAppName2. I also need to check whether a getSettings() already exists on GameApp that would clash with the renamed getSettings2. Other files that are not part of this screen also need the same sweep.

A test should pin down that the analytics prefix in the LevelFinished, sound, lang, orientation, theme and InHouseAd events is unchanged. It should also check that findAd and isEligible receive the same value as before. Selecting a world, stage and level should still open the game screen on that level, and the coin amounts of 1, 25 and 10 should still apply through the wallet.